The playwright's periodic mana distribution to nearby batteries currently runs on both the client and the server. Mana should be handed out or drained only on the authoritative server side. Otherwise client-side copies of battery mana can drift or get double-applied, and players see inconsistent values.

The block gates the nearby-battery mana handout on the game time modulo MTConfig.PLAYWRIGHT_PLETHORA_FREQUENCY. Nothing checks which side it runs on, so the client's copy of the entity runs it as well. remainingManaToGive is computed from style, fame clamped at zero, and MTConfig.PLAYWRIGHT_NEARBY_MANA_FACTOR. When it is positive, the code looks up batteries through PlayerManaManager.nearbyBatteries and adjusts them. A negative value is meant to drain instead. Changing mana on client-side block entities gives state the server never agreed to. The server's sync will later overwrite it, so values flicker or desync.

The least invasive fix is to add a !level().isClientSide() check to the existing condition. That keeps the computation of remainingManaToGive intact, in case later code in the method uses it. Both the give branch and the drain branch sit inside that block, so both become server-only. It's probably worth checking whether the batteries push their changes to clients afterwards. A test should confirm that battery mana changes only on the server tick at the configured frequency.